Code that reports permission results through a PermissionCallback cannot use TestDialogFragment directly. Each caller has to write its own adapter to the dialog's selection callback. The dialog should accept a PermissionCallback and report granted, denied with the refused permission names, or cancelled, so callers stop duplicating that glue.

Right now TestDialogFragment is set up through configure(perms, remind, SelectionCallback, tag). Its callback methods are onItemsLoaded(int, List<String>), onRefresh() and onReset(). Those names don't read as permission outcomes, and it's unclear why they are named that way. Permission code already uses the PermissionCallback interface, with denied, ganted and cancel. I'll add a final overload that takes perms, the PermissionRemindBean and a PermissionCallback. It wraps the callback in an anonymous SelectionCallback and delegates to configure with the fixed tag "TestDialogFragment". That keeps one code path, so I don't have to rework the dialog's internals or rename SelectionCallback.

The mapping is onItemsLoaded to denied, passing the int and the list straight through. onRefresh maps to ganted, and onReset maps to cancel. I'll keep the spelling ganted because that is what the interface declares. A null callback would only fail when the dialog fires, so callers must pass a real one. A test should check that each SelectionCallback path invokes exactly one matching PermissionCallback method, and that denied receives the list unchanged.